The wallpaper screen's click listener still depends on the project's own permission-check and null-check helper packages, and it refers to the wallpaper option listeners by names that no longer match the rest of the codebase. The wider move onto the standard AndroidX and Kotlin runtime classes is under way in neighbouring files. This one needs to follow so the project stops carrying duplicate helpers. Behaviour must not change: each row in the wallpaper dialog keeps its current action, a missing row or bitmap still fails loudly, and the storage-permission check works as before.

Today the listener builds an `ActivityDialog` and looks up each option row, including `s_pd`, `s_home`, `s_lock` and `s_both`. It passes every lookup through `Intrinsics.checkNotNull` from the local `runtime` package, so a renamed id fails as soon as the dialog opens. It then attaches `OptionClickListener` with action codes 2, 3, 0 and 1 to the first four rows, and `WallpaperActionClickListener`, which also carries the bitmap, to `s_both`. In the default branch it either calls `setAsWallpaper` directly or first asks `compat.PermissionCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and treats a result of 0 as granted. The problem is not a bug. The file is tied to helper packages that other files are leaving, such as the `D7.h_2` calls and the `permissions.PermissionCompat` import elsewhere. It also names listener classes that are probably being renamed alongside.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Their `checkNotNull` and `checkSelfPermission(context, String)` calls take the same arguments, so the call sites stay put apart from the class name. The comparison with 0 keeps meaning granted. The other file takes a different route and writes the Kotlin `Intrinsics` class out in full at each call. Here the file already imports a class called `Intrinsics`, so swapping the import is the smaller and clearer change. For the listeners I use the names the project now uses, `WallpaperSheetListener` and `MultiClickListener`. Before I rely on them I still need to confirm they exist with the same constructors: activity, dialog and int for the first, plus the bitmap for the second.

The edge cases are about keeping behaviour the same. Each row must keep its exact action code, because swapping 0 and 1 would quietly set home instead of lock. A null view or a null bitmap must still throw before `setAsWallpaper` runs. The permission branch must still fall through to the final else when access is denied. The condition that decides whether to skip the permission check entirely does not change.

After this I should search for remaining users of the old `compat` and `runtime` helpers and the old listener names. The local packages can probably be removed once nothing calls them, but that needs a look first. A test should open the dialog and check that each row's listener fires with its expected code, and that `s_both` receives the bitmap. It should also check that a denied storage permission does not reach `setAsWallpaper` through that branch, while a granted one does.